The rating prompt that Home's back press opens only offers "rate now" and "later", and "rate now" always acts as a five-star rating, so it always sends the user to the store listing. People who are unhappy with the app have no way to say so privately, and the app never learns how satisfied they are. The prompt should let the user pick a star rating: five stars should still open the store listing, and a lower rating such as two stars should open a feedback email whose subject carries the rating.

Today `BaseHomeFragment.Content()` shows an `AlertDialog` whenever `pinnedState.value` is true. Its confirm button calls `RateAppResultHandler(this, 0).invoke(5, "")` with a fixed 5. Its dismiss button and `onDismissRequest` both use `SettingsActionHandler(this, 7)`. Because the star count is hard-coded, the lower-rating path in `RateAppResultHandler` can never be reached from this prompt, even though the handler already takes a star count. The test expects two stars to produce an `ACTION_SENDTO` mail with "(2/5)" in the subject, so that branch probably exists in the handler already. I still need to confirm that.

Instead of building a star row inside this dialog, I'll use the existing star prompt, `IconComposable.showRatePrompt`. I pass it `pinnedState.value` as the visibility flag, a callback that forwards the chosen stars to `RateAppResultHandler(this, 0)`, and `SettingsActionHandler(this, 7)` for dismissal, so "later" keeps its current behaviour. The call also passes `currentComposer` and `0` explicitly, which is unusual for a composable call. I need to check that this matches how `showRatePrompt` is declared. I also need to confirm that it renders nothing when the flag is false, because the call now runs unconditionally instead of sitting inside the `if`. The callback's first argument is ignored, so I should look at what it carries. The comment above the prompts needs rewording to describe the star prompt.

The test should start with an open count of zero, press back at Home, tap the fifth "☆" and then "rate now", and assert that the started activity's data is `market://details?id=` plus the package name. Then it should reopen the prompt through the menu's rate row (`HomeClickAction` 7), tap the second star and "rate now", and assert an `ACTION_SENDTO` intent whose subject contains "(2/5)". Covering both ratings in one run also confirms that the prompt can be shown a second time after it has been used once.